The monitor server breaks when a connected client goes away abruptly, and it breaks again during shutdown when no naming service was ever obtained. Dead clients should simply be dropped. Shutdown should unbind quietly when there is nothing to unbind. Real unexpected errors should still be reported.

The loop that pushes output to clients already calls RemoveClient when one kind of exception is caught. A client whose ORB connection has died throws an org.omg.CORBA.SystemException instead, and that is not caught, so it escapes the loop and the stale client is never removed. Catching SystemException there and calling RemoveClient in the same way keeps the broadcast loop alive. The other clients should still get their output.

On shutdown, two places call m_nameService.unbind(m_serverName). If the naming service lookup failed, m_nameService is probably null, so the first call throws a NullPointerException. The second sits inside a catch (Exception) that swallows everything silently. My plan is to guard the first call with a null check. In the second, I will ignore NotFound explicitly and print the stack trace for other exceptions only when m_nameService is non-null, so real failures show up without noise in the no-naming-service case. A test should disconnect a client mid-broadcast and check that it is dropped, and it should shut down with a null naming service and expect no exception.